Helldogs handle their companions and saved state badly. The up to two helldogcitos that come with a helldog are created whenever a helldog object is built, not when it actually appears. So they do not show up beside it, and reloading a saved helldog creates more of them. A reloaded helldog also comes back at full health instead of the health it was saved with. Helldogcitos also try to follow a helldog that is very far away. Companions should appear next to a newly spawned helldog and never on load. Saved health should survive reloading. Following should only happen between about three and thirty blocks.

Right now EntityHelldog rolls for and adds its helldogcitos in its constructor. That constructor runs for every helldog object, including the one EntityList builds when a saved helldog is read back. Every load therefore adds up to two more helldogcitos. The constructor also runs before the helldog has a position, so the companions probably land wherever the default position puts them rather than next to the helldog. The spawn logic belongs in the vanilla hook that runs once, on first spawn: func_180482_a, given a DifficultyInstance. I will move it there, place the helldogcitos relative to the helldog's now-known position, and return the super call. I prefer this to guarding the constructor with a flag, because the hook already means "first spawn only", and loading skips it.

Moving the logic means any code that builds a helldog by hand must now call the hook itself. The potion handler in PotionEvent creates a helldog and adds it to the world, so it has to call func_180482_a with the difficulty at that position. Spawn eggs and natural spawning probably call the hook already through vanilla code. Any other custom spawn sites still need a look.

The health loss comes from func_70037_a. It calls setSouls after super has read the stored health, and setSouls refills health to the new maximum. I will take the health right after super runs, call setSouls, then set the health back. setSouls can change the maximum, so the restored value may be clamped if it is higher. That is acceptable for a value that was saved under the same soul count. The comment about the refill needs to say the saved health is now kept.

For following, the test currently expects that at 200 blocks func_75250_a returns true and func_75253_b returns false. So the task starts and then is dropped at once. The start condition should share the upper range of the continue check, so nothing begins beyond roughly thirty blocks. The spawn test should do several things across 30 seeds. It builds a helldog at 50, 64, 50 and calls the hook. It checks that every helldogcito is within a squared distance of 3. It still sees 0, 1 and 2 companions across the seeds. It then loads a copy from the helldog's NBT and asserts the count does not change. The save test sets health to 10 and checks the loaded value. The follow test checks that following does not start at 200 blocks, does start at 20, and stops once the helldog is dead.